The startup dialog shown on first launch (the one offering the Arabic button) can come up too narrow to read comfortably. It should take up a readable share of the screen, as the theme's minimum width is meant to ensure. The start test should catch it when it doesn't.

The start test already checks that the database tables answer a trivial query, that the pattern tables hold rows, that AppRun.dialog() contains R.id.buttonArabic, and that linearLayoutSplash is visible. Nothing checks how wide the dialog actually is, so a dialog that wraps its content into a thin column would still pass. The intent is for the dialog theme's minimum width to hold. Whether the theme or style setup needs adjusting elsewhere still needs a look, but for this file I only need an assertion.

I compare the dialog window's decor view width with the activity window's decor view width. Comparing to the host window rather than a fixed pixel number keeps the check independent of device density and orientation. I require at least 80% and write it as dialogWidth * 10 >= appWidth * 8 so it stays in integer maths with no rounding surprises. The check belongs after the layout has happened, near the existing button check, because unmeasured views report zero width.